The injector that maps each Android entry point to its injector source reads generic, misleading accessors from AppComponent such as activityBinder, fragmentBinder, menuBinder and luggageInjector, and most of them say nothing about the class they serve. The component's accessors now carry per-target names, so this map no longer matches it and has to follow. Separately, SearchResultsActivity's member injection still assigns router, tracker and formatter with their old types, while the activity now exposes navigator, deeplinkTripStore and keyboardAccessibility. Both need to line up so the project compiles and the wiring can be read at a glance.

Right now the map inside SearchResultsInjector pairs each class (SeatReservationTripsActivity, VehicleFragment, CheckoutActivity, MainActivity and about sixty others) with a property read off `(component as AppComponent?)!!`. The property names are generic: activityBinder, fragmentBinder, adapterBinder, dialogBinder, chipBinder, badgeBinder. A few are plainly wrong for their key, like luggageInjector for MainActivity, satispayInjector for PayFreeActivity and mapInjector for HomeFragment. Nobody can confirm from this file that an entry is right without tracing each accessor back into the component.

The cause is on the component side. AppComponent's accessors are being renamed to say which injector they provide, mostly in the form `<target>InjectorProvider`. This is part of a wider move in the project toward meaningful names, such as TripUtils.textOf becoming getTextString and setText becoming setTextIfChanged. Once the component is renamed, every reference here breaks, so I switch each put to the new accessor name. I use the names exactly as AppComponent declares them rather than deriving them from the key class. Some do not mirror the key. PassengerSelectionDialog reads seatTripsFragmentInjectorProvider, CountryPickerFragment reads checkoutFragmentInjectorProvider, and StationLocationFragment reads citySearchFragmentInjectorProvider. StationsFragment and TicketListFragment use stationListFragmentInjector and ticketsFragmentInjector, with no Provider suffix. I want to check those against the component's declarations and its module bindings. Inventing a symmetric name would fail to compile, or worse, point at a different binding.

I am not changing the map's structure. The cast-and-bang form stays, and so does the order of entries. DebugSettingsFragment's entry has a context line I am leaving alone. The comment about the last four factories coming from fields, each of which must hold a PresenterProviderFactory, still holds, because those entries are not touched. Keeping the null-asserting cast means a missing component still throws where it did before. I only swap names, so a reviewer can see that no pairing moved.

The second part is SearchResultsActivity's member injection. It currently sets `activity.router` from the provider held in `state`, cast to SearchResultsRouter. It sets `tracker` from searchResultsTrackerProvider as a SearchResultsTracker, and `formatter` as a ContextFormatter built from the context provider and 0. The activity's fields are now navigator, deeplinkTripStore and keyboardAccessibility. So I assign navigator from the same `state` provider, cast to SearchResultsNavigator. I assign deeplinkTripStore from searchResultsTrackerProvider, cast to DeeplinkTripStore, and build keyboardAccessibility as EmojiInitializer(context, 0). The imports change to match. The component still calls that provider searchResultsTrackerProvider, so I keep reading it under that name. Whether it really yields a DeeplinkTripStore needs a look, because a mismatch would only show up as a ClassCastException at injection time. The same goes for EmojiInitializer: I should confirm it takes a Context and an Int.

The comment saying the router comes from the provider stored in state still describes the source correctly. It now names a field that has been renamed to navigator, so I may reword it. The viewModelFactory line stays untouched.

For tests, a unit or instrumentation check should build the map against a real or fake AppComponent. It should assert that every key class resolves to the expected injector, with particular attention to the entries whose accessor name does not echo the key. A second test should inject a SearchResultsActivity and confirm that navigator, deeplinkTripStore and keyboardAccessibility are non-null and of the right types. That way any provider and type mismatch fails fast instead of at runtime in the app.